In MainActivity's onCreate, the two algorithm selectors passed to the native tunnel init use snake_case names (e_alg, a_alg), unlike the Java naming used elsewhere. They should have clear camelCase names so the IPsec setup reads consistently with the rest of the codebase. Behaviour must not change.

Right now onCreate declares two shorts, e_alg set to 3 and a_alg set to 2, and hands them to NativeClass.ipsec_tunnel_init along with the fixed SPI-like longs and the 256-byte key. The names are cryptic and follow C style, which stands out against the Java conventions. The same cleanup is going on in other classes too, with snake_case and abbreviated locals like host_id, m_DataBaseHelper and baseNF being renamed. I'm renaming these to encAlg and authAlg so it's obvious which one is the encryption selector and which is the authentication selector.

This is purely a local rename. The values 3 and 2, their type, and the argument order in the init call stay exactly as they are, because the native side depends on position and not on names. I'm leaving NativeClass's own snake_case method names alone, since they probably map to JNI symbols. Nothing else references these locals. The only real check is that it still compiles and the init call gets the same values in the same order.